The view binding classes in the news app are much longer than their content needs. ActivityNewsDetailBinding is one example. Each field has its @NonNull annotation on a separate line with a blank line after it. @Override and @NonNull sit on separate lines above getRoot(). Every null check in inflate and bind wraps a single statement in braces across three lines. This makes the classes tedious to scan and compare. I'd like these binding classes reformatted into a compact, consistent style. Their behaviour, fields and public API must stay exactly the same.

ActivityNewsDetailBinding holds five final view references: rootView, fragmentContainerView, likeShareView, loadBar and rlAd. Each one sits under its own @NonNull line with a blank line between entries. The getRoot override stacks @Override and @NonNull on two lines. The static inflate method wraps parent.addView(root) in a braced if. The bind method has a labelled block, missingId, that looks up each child with ViewBindings.findChildViewById. Each lookup has a three-line braced null check that breaks out of that block. All of this is correct, just vertically bloated. A file with a handful of views reads like a long one, and the bigger bindings such as NewsLinkBinding and NewsWebBinding suffer even more.

I want a purely cosmetic pass. Each field goes on one line with its annotation inline. The getRoot annotations share one line. Each single-statement if drops its braces and sits on one line. I'm choosing this over deeper restructuring, such as folding the repeated lookups into a helper or removing the labelled block. That kind of change would alter control flow and risk behaviour. Here the exact order of id assignments matters: when a lookup fails, the last value of id is what getResourceName reports in the error. So the order of the id = R.id... assignments and the break missingId exits must stay exactly as they are. Only the layout of those lines changes.

A few edge cases need care. Dropping braces on an if is safe only when the body really is one statement. Each of these bodies is a single break or a single addView call, so the meaning doesn't change. The inflate method still calls parent.addView only when attachToParent is true, and still inflates with attachToParent false before that. The constructor and the final cast to ConstraintLayout in bind are unchanged. I apply the same treatment to the sibling bindings, including NewsLinkBinding, NewsWebBinding and DialogLoadVideoInsertBinding, so the style stays consistent. Other binding classes probably need the same pass and still need a look.

There's no new behaviour to test. The useful check is that the project compiles and each binding behaves as before. Inflating each layout should produce non-null fields. Binding a root that is missing a required child should still throw a NullPointerException naming the correct missing id.